The car-wash keyword search list crashes when a store entry has no shop code. Also, when a keyword is active and a store has an empty shop name, the row can keep showing the name from a previously recycled row. Rows without a code or name should display correctly, without crashing or showing stale text.

In `SeekCarWashKeyWordAdapter`'s row binding, the check just above the delete-click wiring tolerates a null `shopCode`. The next check calls `getShopCode().equals("-99")`, which throws a NullPointerException when the code is null. I'll flip the comparison to `"-99".equals(...)` so that a null code counts as "not the heading row", matching the earlier check. I prefer this to adding a separate null guard because it keeps the two checks alike, and null rows still get the normal styling and non-bold reset. The comment over this check should change too.

The second problem is in the keyword branch. `shopNameText` is set only when `getShopName()` is non-empty, through `AppUtils.highlightText`. If the name is empty, nothing is written, and a recycled view keeps the old text. Adding an else that sets the raw (empty or null) name clears it, the same way the non-keyword branch does. A test should bind a row with a null shop code and expect no crash. It should also bind a named row, then rebind the same holder with an empty name under a keyword, and check that the text is cleared.